The 3D matrix class cannot give the six frustum clipping planes of a view-projection matrix, nor the depth at which a projection puts its near clip plane. The tile-culling code needs both, and the near value must be right for orthographic projections as well as perspective ones. Provide these on the matrix class, with planes normalised so that signed distances can be compared in world units.

The culling code in computeClipCode fills matrixRows with left, right, bottom, top, near and far planes from modelMatrix, then takes a near depth from projectionMatrix. It uses that depth with elements[10] and elements[14] to build the near and range values for each tile. So I need plane extraction on RenderContext3 and a near accessor there. Elements are indexed m[c*4 + row], so they are column-major. Each plane is the w row plus or minus the x, y or z row, with ax+by+cz+d >= 0 inside. That is the usual row-combination method. It works straight from the combined matrix and needs no inverse. The near and far planes use w±z, which matches an NDC z range of -1 to 1. I normalise by the length of (a, b, c) so that d is a real distance. If that length is zero I leave the plane as it is rather than divide by zero.

For the near depth I solve z_clip/w_clip = -1 at x = y = 0. That gives -(m14+m15)/(m10+m11). The formula does not assume the w row is (0, 0, -1, 0), so it fits orthographic matrices too. I rename the caller's nearDistance() call to getNear() in both places. If m10+m11 is zero the matrix is degenerate and I leave that case alone. Tests should check, for a known glFrustum-style perspective and a glOrtho-style matrix, that getNear maps to NDC z of -1. They should also check that each extracted plane has a unit normal and the expected sign for points just inside and just outside.